The heads-up notification code sets the launch flags on the helper-activity intent as one bare decimal number. Nobody can tell which activity flags it means without converting it by hand. It should read as named flags, with exactly the same launch behaviour as today.

In HeadsUpNotificationWindow, the card's launch PendingIntent is wrapped in an intent to HeadsUpNotificationLauncherHelperActivity. That intent gets setFlags(1350598656). This is 0x50808000, which breaks down to FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK. I'll write exactly those four Intent constants OR'd together, so the value is bit-for-bit the same. I'll keep setFlags rather than switching to addFlags, because the intent is freshly built and replacing flags is what it does now. I'm doing the same cleanup at the other setFlags and addFlags call sites that use raw numbers.

Nothing should change at runtime. The helper still launches in a new, cleared task, stays out of history and recents, and still receives the item id and the original intent as extras. The PendingIntent.getActivity call keeps its numeric flag argument for now. It probably deserves named PendingIntent constants in a separate pass. A test should check that the wrapping intent's flags equal 0x50808000 and that both extras are still present.